When the watch receives a delta over Wi-Fi Direct, some failures are never reported. If the delta file cannot be opened, no failure UI appears and the link is never torn down. A phone stream that ends before the full object size still counts as a successful copy. The socket is not always closed afterwards. Every copy failure should be reported once, and the socket and streams should be released, so an update never stalls or installs a truncated file.

In the client thread, I remove `COPY_START_TIME_OUT` first and only then call `copyFile(socket.getInputStream(), new FileOutputStream(storageDeltaFile))`. If `FileOutputStream` throws, for example because a directory sits where the delta file should be, the catch block only logs. Its comment assumes the start timeout will report the failure, but that timeout has already been cancelled, so nothing reports it. I'll open both streams before removing the timeout. Any IOException from opening them then happens while the timeout is still pending, and the timeout reports the failure, which is what that comment claims. The `finally` block closes the socket only when `isConnected()` is true. A socket that never connected is therefore never closed. I'll check `!socket.isClosed()` instead.

In `copyFile`, a read or write error returns false but leaves both streams open, so I'll close them on that path and log any error from closing. A stream that simply ends early falls out of the loop and returns true. Returning `totalObjSize == copiedLen` makes a short stream a failure, and the caller then shows the copy-failure UI. The existing test that expects true for a 9-byte stream against a larger size has to flip to false. A new test should put a directory in the delta file's place, arm the start timeout, accept the connection from a loopback server socket, and check that the timeout still ends the copy and the receiver goes away.